The project does not compile for the JVM. Kotlin reports platform declaration clashes: several classes have an explicit setter-style function whose JVM name and signature match the setter the compiler already generates for a property of the same name. In the editor state this affects the functions for playing, tool, layer index, motion puppet, selection and message. Some other files have the same kind of clash. I want the build to succeed, with every Kotlin caller still calling these functions by their current names and getting the same behaviour.

In EditorState, `tool`, `layerIndex`, `motionPuppet`, `selection` and `message` are `var`s, most of them backed by `mutableStateOf`, and `playing` is probably the same. Each one has a hand-written companion: `setTool`, `setLayerIndex`, `setMotionPuppet`, `setSelection`, `setMessage` and `setPlaying`. Most of these do more than assign. `setLayerIndex` clamps with `coerceIn(0, project.layers.size - 1)`, and several of them call `bump()`. On the JVM, though, a function named `setTool(Tool)` compiles to the same method as the property's generated setter, so the compiler rejects the class. `setSkin` in SkinEdit and `setTestTransport` in Cloud clash with their properties' setters in the same way. The Array overload of `S.obj` collides with the vararg version, the `TextFont.family()` extension collides with the private `family(TextFont)`, and two files both claim the `MainKt` facade.

I want to keep the Kotlin names, because call sites across the UI use `setTool`, `setSelection` and the rest, and assigning to the property directly would skip `bump()` and the clamp. Renaming the functions would mean touching every caller. Dropping the property setters isn't a good fit either, because the properties are assigned directly, including inside these very functions. So I'll put `@JvmName` on each function with a distinct JVM name, for example `setToolFn`. Kotlin source doesn't see the change. The only visible effect is for Java or reflection callers, and I believe there are none, though that still needs a check.

The check is mainly that the module compiles. Beyond that, a small test should confirm that `setLayerIndex` with an out-of-range index still clamps and bumps, and that `setSelection` and `setTool` still bump, so that existing behaviour through the old Kotlin names stays the same.